The test host that drives screens under Robolectric does not behave like a real user. Pressing back calls the activity's back handler directly, so code that listens for the back key never sees it. Tapping by label cannot reach views that have no readable text, such as icon buttons. Taps on list rows win over clickable children inside the row. Text fields are matched by their current contents once typed into. Tests should press back, tap, and find views the way a person would. Otherwise they miss bugs or fail on valid screens.

Right now the host's back press calls `top().onBackPressed()` on the top activity. That skips key dispatch, so any view or window callback that handles `KEYCODE_BACK` is never called. Sending a down and an up `KeyEvent` through `dispatchKeyEvent` goes through the same route a hardware key takes, and the activity still ends up in `onBackPressed` when nothing else uses the key. I keep the system-screen branch as it is, and `settle()` still runs afterwards.

Tapping finds a view by label with `find`, which only matches text. An image button or any view without text cannot be reached. I'm adding a small convention: a label starting with "#" is a resource id name. It is resolved with `getIdentifier` against the app package and looked up with `findViewById` in each dialog's decor view, then in the top activity's. If the name does not resolve, the id is probably 0 and the lookup finds nothing, so the search falls through as before. The label `find` ignores case, but this lookup does not, since resource names are exact.

`click` walks up from the matched view. At the first row whose parent is an `AdapterView`, it does an item click unless the matched view itself has click listeners. So a clickable container between the text and the row, like a button wrapping a label, is skipped, and the row gets the tap. A touch would land on the nearest clickable ancestor. The new walk checks each level in turn. A clickable view or one with listeners gets `performClick`. Otherwise, if the parent is an adapter view with a valid position, the row gets an item click. If neither is found, the original view is clicked. A clickable view inside a list row now wins over the row, which is the intended change.

In `find`, a `TextView` with empty text falls back to its hint. For an `EditText` that means the match depends on whether it has been typed into. Matching edit texts by hint only, and other text views by text, keeps the label stable.

Tests should cover these cases:
- A back key listener receives the key, and an activity with no listener still finishes.
- "#id" finds a view with no text.
- A clickable child inside a list row gets the click instead of the row.
- A filled `EditText` is still found by its hint.